StatisticsBuilder, which builds either a settings source model for a PageViewModel or a NorviVo source model for a NorviVoViewModel, is written against short, opaque type names. Its five-argument callable interface, its entry method G, its continuation type, its unit value and the week-start field all use cryptic identifiers. Reading or maintaining it means guessing what each one is. The same cleanup is happening in the sibling coroutine lambdas. This class should express those roles through the standard Kotlin and Java types they represent. Its behaviour must stay exactly the same for both kinds.

StatisticsBuilder extends i_2 and implements a five-argument callable named q_2. Its entry point G switches on kind. For kind 0 it casts the arguments to AppSettings, a List, AccountSession and a String, plus a continuation typed kd.c_2. It then builds a fresh builder for the PageViewModel, fills source, entries, request and keys, and calls u with gd.f0_2.a. Any other kind does the same with a list of members, a FinancialList, a Set and an AccountSession for a NorviVoViewModel. Later, the settings branch reads settings.weekStart into a local typed ih.j_2.

None of these names explain themselves. From how they are used, q_2 is a five-parameter function interface, G is its invoke, kd.c_2 is a coroutine continuation, gd.f0_2.a is the Unit singleton and ih.j_2 is a day-of-week value. The sibling classes I'm touching already map these names the same way. vd.n_2 with its A method becomes Function2 with invoke, kd.c_2 becomes Continuation, and gd.f0_2.a becomes Unit.INSTANCE. So here I implement Function5<Object, Object, Object, Object, Object, Object>, rename G to invoke, change the constructor parameter and both continuation casts to kotlin.coroutines.Continuation, and pass Unit.INSTANCE to u. The weekStart local becomes java.time.DayOfWeek.

I could leave q_2 and wrap it in a thin Function5 adapter, but that keeps the opaque name and adds indirection. Renaming in place matches what the other lambdas are doing. The super(5, continuation) call and the arity comment stay as they are, since the arity of five does not change. I won't update the comment's mention of G, even though the method is now invoke. I'm not touching i_2 or u here. The qg.f_2 helpers and the ordinal-based numerals mapping with its x_2.b() fallback also stay untouched.

This only compiles if the rest of the project agrees. The declared type of AppSettings.weekStart has to be DayOfWeek, or the local assignment fails. Every caller that invoked G or cast to q_2 needs to move to invoke and Function5. i_2's constructor has to accept a Continuation. I still need to look at where StatisticsBuilder is constructed and called, probably a flow combine in PageViewModel and NorviVoViewModel, and make sure those sites pass the right types. The Java generics on Function5 are all Object, so the casts inside invoke behave exactly as before. A wrong argument type still throws ClassCastException.

A test should show that behaviour is unchanged. Calling invoke with kind 0 and a settings, lists, session and name tuple should yield the same SettingsSourceUiModel as before, including weekStart flowing through unchanged. Calling it with kind 1 should produce the same NorviVoSourceUiModel. It is also worth checking that a StatisticsBuilder is usable where a Function5 is expected.